When RssStore persists push messages, the relevant-date entry calls jsna.getTimeOrNull(push_id, j) twice, once for the null check and once for the value. The repeated lookup makes the line harder to read and does redundant work. The stored values should stay the same.

Today the loop writes three keys per message: message, received and relevantdate. For relevantdate it calls getTimeOrNull once in the ternary condition and again to read getMillis. If that returns null, it falls back to getTimeValue(push_id, j).getMillis(). The duplicated call is the only issue. I'll read the result once into a local TalnolorDateTime, test that local for null, and take getMillis from it. Beyond removing the repeat, reading the value once also means the null check and the read cannot disagree if the underlying config produces a fresh value per call. I'm keeping the ternary in place and not adding a helper, because this is a single call site.

The fallback to getTimeValue and the trailing + "" string conversion stay as they are, and so do the message and received keys. A test should store one push whose relevant date is present and one where getTimeOrNull returns null. It should then check that relevantdate holds that date's millis in the first case and the received millis in the second.